If the report list's server reply arrives after the user has already left the screen, for example with a late error response, the app crashes. A slow reply should be dropped quietly once the list is gone. A test should keep this from coming back.

The report list fragment, Raport_List, enqueues a Retrofit call. In onResponse it goes straight to dismissing the loading dialog and then handles the body, which probably reaches requireActivity. If the fragment has been detached by then, requireActivity throws and the app crashes. As the comment I'm writing says, onFailure already drops late answers, so the plain fix is the same early return on !isAdded() at the top of onResponse. The other route would be to cancel the call when the fragment is destroyed, but matching onFailure keeps the two callbacks consistent and also covers a reply that is already in flight.

In ListsTest, after the existing toast check, I'll make "/get_all_raports" answer {"error":true} with a one-second body delay. I'll build CategoryActivity and run it through setup, pause, stop and destroy, then idle for 2000 ms so the delayed reply lands after the fragment is gone. The test should pin down that this late refusal does not crash.